MessageVisitor's writeMessage and writeMessageField take a project-specific ValueWriter for the nested message. Callers that already hold a standard kotlinx serialization strategy have to adapt it first. These methods should accept the library's serializer type directly, so nested messages plug in without that glue.

Right now the two nested-message methods on MessageVisitor, writeMessage and writeMessageField, take a FieldDescriptor, an int, a ValueWriter for the nested value, and the value itself as an Object. Every other write method deals in primitives. Only these two depend on the custom writer abstraction. I want the third parameter to become kotlinx's SerializationStrategy, which means importing it next to the existing CompositeEncoder and PluginGeneratedSerialDescriptor imports. I'd rather switch the parameter type outright than add overloads. Overloads would leave two parallel paths for nested messages, and callers would get confused over which one to use.

This is a breaking interface change. Every implementation of MessageVisitor and every call site passing a ValueWriter still needs a look and must move to a SerializationStrategy. A related cleanup elsewhere already routes stream decoding through the library's decodeByReader instead of a hand-rolled reader. So this probably belongs to a wider move onto library types. A test should encode a nested message through both methods using a SerializationStrategy.